When the server answers with an error status, the main screen treats the error page body as valid content instead of falling back to its failure path. Closing the activity while the fetch is running can also leave the progress dialog attached or act on a destroyed activity. Both cases should be handled cleanly.

The background task builds an OkHttp request, executes it, and returns the response body string no matter what the HTTP status is. Only an IOException leads to the "400" sentinel that the post-execute code checks, so a 404 or 500 body is passed on as content. The fix belongs where the response is read. If the response is not successful, the task returns the same "400" sentinel, so the existing check = 1 branch handles it. I don't want to add a second error path. After execution, pg.dismiss() runs and then the result is acted on, even if the activity is already gone.

I'll treat isDestroyed() like a failure in that same condition, so nothing touches a dead activity. In onDestroy I'll dismiss pg if it is non-null, to avoid a leaked dialog window. A test should pin down that a non-2xx response takes the check = 1 path, and that destroying the activity mid-request doesn't crash or leak the dialog.